TimeAxisActivity imports app.util.AppUtils under the alias AppUtils2, and several other activities, adapters and a fragment do the same. The alias hints at a second AppUtils class that isn't part of these files, which misleads readers. The files should refer to the helper by its real name, with image loading working exactly as before.

Right now TimeAxisActivity imports app.util.AppUtils as AppUtils2 and calls AppUtils2.loadImage(app, app, resultImage). It then applies CenterCrop and RoundedCorners with AgreementUrls.imageCornerRadius and loads the result into binding.imgResult. The alias adds nothing. As far as these files go it only points at that one class, and the "2" suggests there is a competing AppUtils to tell apart. Before dropping the alias I still need to check that no other AppUtils is imported into this file, because that would cause an ambiguity.

The fix is to import app.util.AppUtils plainly and call AppUtils.loadImage directly. Only the name at the call site changes. The arguments and the transform chain stay as they are. I'm leaving the other aliases alone, since they are a separate concern. The same import and call-site change has to be made in SelectThemeActivity, SketchFinishActivity, ChooseThemeActivity (two call sites), RecommendChildAdapter, BannerImageAdapter2, BlindBoxResultAdapter and HairStyleFragment (two call sites). Because behaviour doesn't change, a clean compile is the main check, and the result image should still appear centre-cropped with rounded corners.